The search screen's code is unreadable and probably does not build. It calls methods with one-letter names, both on the alert dialog builder and on the fragment itself, where the framework's public methods belong. The call and SMS dialogs, the local-number dialog, the result list adapters and the toasts all depend on these calls. I want the screen to use the normal dialog-builder and fragment methods so it compiles against the current support library and a maintainer can follow it. The dialogs, toasts and lists should behave exactly as they do now. The sibling fragments need the same cleanup.

Right now `SearchFragment` builds its dialogs through calls like `alertDialog.l(dialogTitle)`, `alertDialog.g(message)`, `alertDialog.h(clickTo, listener)`, `alertDialog.j(..., null)`, `alertDialog.e(imageID)`, `alertDialog.m(input)` and `alertDialog.a()`. It also reaches its host activity through a bare `h()`, in toasts, in the `ArrayAdapter` constructors, in the cast that fills `mainActivity`, and in `appContext = this.h()`. What these names mean is unclear. They are not part of the public `AlertDialog.Builder` or `Fragment` API, so the file probably does not compile against the library the project uses. Even if it did, nobody can read it.

The fix is to work out each name from how it is used. `l` takes the title and `g` takes the message string. `h` takes a label plus a `DialogInterface.OnClickListener` whose handler dials or texts, so it is the positive button. `j` takes the close label with a null listener, so it is the negative button. `e` takes a drawable id, so it is the icon. `m` takes the `EditText`, so it sets the view. `a` returns the `AlertDialog` that is then shown, so it is `create()`. On the fragment, `h()` is used wherever a `Context` or the activity is needed, and it is cast to `EthioEasyCallMainActivity`, so it is `getActivity()`. The negative-button line already calls `getText(...)`, a real `Fragment` method. That supports the reading that the surrounding calls are meant to be the ordinary API.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. The code may look like it wants the stricter versions, but they throw when the fragment is detached, and that would change behavior. A straight rename keeps the current null semantics. The task is to make the screen readable and buildable, not to change when it can fail. The same reasoning applies to `create()` followed by `show()`: I keep that two-step sequence instead of folding it into a single `show()` on the builder. The code right after it needs the `alert` reference to find `android.R.id.message` and set a `LinkMovementMethod`, which only works after the dialog has been shown.

Edge cases to keep intact. The local-call dialog still refuses inputs shorter than 5 characters and shows the "Please enter the local number" toast. Otherwise it dials `number` followed by the typed digits. Both the call and SMS branches still catch exceptions, show a toast and log. The empty search box and the failed-lookup paths keep their "Try Again !" toasts. The adapters keep `simple_list_item_1`. `appContext` and `mainActivity` are still assigned in `onCreateView`, so everything that reads them later (`getLanguageMode()`, `getResources().getIdentifier` for flags) sees the same objects.

Other fragments have the same problem. `EthioGebetaFragment` and `AccountManagerFragment` use `h()`, `K(...)` and `C()`, which by usage mean `getActivity()`, `getText(...)` and `getResources()`. They should be renamed the same way so the whole project builds. The import for `AlertDialog` in this file probably needs checking too, so the builder calls resolve against the intended androidx class.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should pin the behavior. Opening the call dialog should show the given title, message and icon, with a positive and a negative button. Tapping positive should fire `ACTION_DIAL` with `tel:` plus the number. The local-call dialog should reject a four-digit entry with the toast and dial when five or more digits are entered. The dialog's message view should exist after `show()` and have its movement method set.